When a push notification comes in with toPage "12", the earnings dialog shown from the broadcast receiver should appear on Android 8 and newer devices too. Right now it relies on a window type those versions no longer accept for this kind of overlay, so users probably never see it.

In the receiver, when the push payload's toPage equals "12", the code builds a ShouYiDialog from the receiver's context. It then sets the dialog's window type to TYPE_TOAST so it can be shown without an activity window. From Android O onward, TYPE_TOAST is not allowed for app overlays like this. TYPE_APPLICATION_OVERLAY is the replacement, so the show call probably fails or the dialog never appears on those devices.

I'll branch on Build.VERSION.SDK_INT against VERSION_CODES.O. At O and above I use TYPE_APPLICATION_OVERLAY, and below it I keep TYPE_TOAST, so older devices behave as they do now. That needs the Build import. I'd rather do this than drop TYPE_TOAST everywhere, because the overlay type doesn't exist before O.

One thing still needs a look: the overlay type probably requires the draw-over-other-apps permission to be declared and granted. Without it, show() may still fail, so the manifest and the permission flow need checking. A test should cover both sides of the version check, including exactly at O, and confirm the dialog is displayed.